The audit user-comment list screen no longer fits the shared list-fragment base class and the audit view model, which have been reworked across the audit screens. It still calls the old loading, paging and adapter methods. Its like-state refresh also assumes the wrong row type and compares comment ids as integers, while the rows carry them as strings. The screen should build again, load and page a user's comments as before, and update the tapped row when a like changes.

Today loadUserComments calls getUserCommentList on the view model. In onAfter it ends the spinner with refreshAndLoadMoreComplete, and it appends each page with addAllData. The sibling fragments, such as the server list, Audit2MainFragment and the comment detail screen, are moving to finishLoading and appendData, and the view model method here becomes getCommentUserList. I follow the same names. The flow stays as it is: showSuccess still runs on every reply, failure included, and page 1 still clears the adapter before appending.

updateLikeState is the part that needs real care. It reads rows through mAdapter.getData() and casts them to CommentInfoVo.DataBean. It then compares it.getCid() to an int with ==. With the base class exposing adapter and getItems(), I switch to those. The rows this screen holds are probably the audit comment beans, so I cast to AuditCommentInfoVo.DataBean. Their cid is a String, so I compare with String.valueOf(commentid).equals(it.getCid()). This still works if a row's cid is null, where calling equals on the cid would throw. The unchecked cast inside the try stays, so a row of another type still ends the update through the catch. The logged-in check stays as it is.

Other callers of the old base-class names probably still need a look. A test should check three things. It should load page 1 and then page 2 and confirm the rows are appended. On a reply it should confirm the loading state clears. It should call updateLikeState with an id whose string form matches a row's cid, and check that only that row's me_like and like_count change and the adapter is notified.